The egg rendering in World hard-codes the egg's size and rotation centre as bare numbers (58 by 53, pivot at 29 and 26.5) in every colour case of the draw switch. The same values are copied five times and nothing ties them to the egg itself. Changing an egg's size means hunting down each copy and keeping them in step by hand. The egg's dimensions should be defined once, next to the egg, and rendering should draw from that single definition, with no visible change to how eggs look or spin.

Today, when an egg's checkegg flag is false, the render loop picks a texture region from egg.get(m).type (1 to 5: the default, blue, yellow, red and green regions). It calls sprite.draw with the egg's x and y, an origin of 29 and 26.5f, a size of 58 by 53, unit scale and the shared rotation. The pivot is half the size, but that link exists only in the literals, repeated five times. Any change to the egg graphic needs five matching edits, and a wrong pivot would make the egg wobble off-centre as it rotates.

I plan to put the width and height on Egg as static constants and have each case use them, with the origin written as half of each. That keeps the centre tied to the size. A helper that hides the switch would be a larger refactor than I need. I'm keeping the switch and its case structure, and only swapping the numbers. One edge case matters: the height is odd, so the constants must be floats, or at least the height must be. With integer division the half-height would drop to 26 and move the pivot by half a pixel. Collision or bounds code in Egg, or elsewhere, probably uses the same 58 and 53. That still needs a look, so it can use the constants too and drawing and hit boxes cannot drift apart.

A test should check that the constants still equal 58 and 53, so the rendered size is unchanged. It should also check that the origin passed to draw comes out at exactly 29 and 26.5, which would catch an integer-division slip.